The HERE key-result handler, along with its sibling callback classes, is written against opaque helper types: i6.l_2 with a method m, j6.g.e for argument checks, W5.s_2.a as the return value, and C0.c for the impossible-branch error. Those names say nothing about what they do, and they make the callbacks hard to read and hard to pass to Kotlin code. The callbacks should use the standard Kotlin function-type and runtime names and keep their current behaviour exactly.

Right now HereKeyResultHandler implements i6.l_2, stores its callback as an i6.l_2, and does its work in m(Object). It casts the argument to KeyResult and null-checks it with j6.g.e("keyResult", …). On success it goes on to the reverse-geocode request. On failure it calls next.m(ResultKind.failedState). In both cases it returns W5.s_2.a. A KeyResult that is neither success nor failure breaks out of the labelled block and hits throw new C0.c(0). From how these are used, they are probably Kotlin's Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and NoWhenBranchMatchedException under unclear names. I am going to swap in the real kotlin types: implement Function1, override invoke, type the callback field and the local next as Function1, and return Unit.INSTANCE.

The argument order is reversed between the two APIs. j6.g.e takes the name first, but checkNotNullParameter takes the value first, so I have to flip the arguments. Otherwise the null message would name the wrong thing. Everything else in the flow stays as it is, including the labelled-block structure and the failedState path. I can't convert this file alone, because callers and siblings still call .m on this type. HereKeyHandler, HereSearchHandler, WeatherResponseHandler and whatever else implements or calls i6.l_2 all need the same conversion, and any remaining call sites still need a look. A test should pin three things: success invokes the request path, failure calls the callback once with failedState and returns Unit.INSTANCE, and an unknown subtype throws NoWhenBranchMatchedException.